In the news feed list, recycled rows sometimes show a stale cartoon chapter label, or a news image that opens the wrong item when tapped. Tapping the heart and then scrolling or refreshing before the response arrives can update the wrong row, or hit an index that no longer exists. Each row should show and update only its own data.

In the cartoon branch, the holder's chapter text, the tag on rl_news_img and its click listener are set only when the condition holds. When it doesn't, a recycled view holder keeps the previous item's chapter text and listener, so tapping launches the wrong content. I'll add an else branch that sets tv_cartoon_chapter to an empty string and nulls the tag and the listener, which resets those three fields.

The heart callback captures `position` from bind time and later calls mDatas.set(position, ...) and notifyItemChanged(position, ...). If the list changes while the request is in flight, that index is stale. I'll find the item's current index by identity (==) and skip the update if it's gone. A linear scan is fine at feed sizes. An adapter-position lookup would be the alternative, but the holder may have been rebound to a different item by then. Tests should cover a recycled non-cartoon row having no listener, and a heart response arriving after the item was removed or shifted.